The null checks on lambda receivers and parameters in the navigation routes, canvas drawers, top bars and pager content all go through an unclearly named helper, f6.j_2.f (and f6.j_2.c for plain values). A reader cannot tell from these calls that they are parameter null checks, and the helper sits apart from the standard Kotlin runtime checks. The checks should read as the standard Kotlin intrinsics everywhere. Each one should keep its exact parameter name string, so that failure messages and fail-fast behaviour stay the same while the code becomes clearer to maintain.

Every composable destination lambda in TranslateCameraRoutes does the same thing first. It casts entryArg to k_2 and composerArg to o_2, unboxes changedArg, and then calls f6.j_2.f on the composable receiver with "$this$composable". It calls it a second time on the back stack entry, using "it" or "backStackEntry" as the name. Only after that does it track the screen, except in the TranslationNavHost route, and render content such as TranslationNavHost.Content or CameraScreen.Content. The same pattern appears in RouteContentLambda, CornerBracketsDrawer, the top bar contents, CaptureHandler, the lifecycle effect handler, HorizontalPagerContent and SequenceLastFinder. f6.j_2.f is used as a parameter-not-null assertion, but its name says nothing about that. RouteContentLambda also calls f6.j_2.c on the decoded URI, which is a plain value null check.

I plan to call kotlin.jvm.internal.Intrinsics directly. Calls to f6.j_2.f become checkNotNullParameter and calls to f6.j_2.c become checkNotNull, with the same argument and the same name string. I keep the literal strings exactly, including "$this$composable" and the escaped forms like "\u0024this\u0024HorizontalPager". They become part of the exception message, so changing them would alter what a failure reports. The other option is to rename or wrap the f6 helper locally, but that keeps a second layer that every reader still has to open. The standard intrinsics are the recognised form. Each file that gets the new calls needs the import of kotlin.jvm.internal.Intrinsics. Before removing anything I still need to check whether f6.j_2 has other callers or behaves differently from the intrinsics in any way, for example in which exception it throws.

Ordering matters. The checks must stay before any side effect, such as TrackScreen or the coroutine launch in LifecycleStartEffectHandler. A test should pass null as the receiver or entry to one route lambda and assert that a NullPointerException is raised whose message names the parameter, for example "it". It should also confirm that a normal call still returns Unit.INSTANCE.